The device firmware update check reports the wrong result when a version component reaches two digits. Versions are compared as plain strings, so a server version like "V1.10" is treated as older than a device's "V1.9", and the user is told the device is already on the latest version. The check should compare versions numerically, part by part, so newer firmware is offered.

Today, after the server returns a non-empty `version`, the code runs `version.compareTo(deviceVersion) <= 0` and shows `devset_version_latest` when that holds. String comparison goes character by character, so "1.10" loses to "1.9" and a real update is hidden. The existing comment even admits this. I want a small private static helper that strips any leading non-digit prefix such as "V", splits on runs of non-digits, and compares the resulting parts one position at a time. Missing trailing parts count as empty, which makes "1.2" equal "1.2.0".

I won't use Integer.parseInt, because a long component could overflow or throw. Instead I drop leading zeros, then compare by length first, and only compare lexicographically when the lengths match. This orders digit strings of any size correctly, and "01" equals "1". One edge case: an input with no digits at all leaves an empty string, and splitting it gives one empty part, which compares equal to zero. Tests should pin down that "V1.10" is newer than "V1.9", that equal versions count as latest, that "1.2" equals "1.2.0", and that leading zeros are ignored. The call site and the comment need updating to match.